The ECDSA signature engine works, but its sign and verify code is hard to read and review. The stored verification key and most locals in both methods have names that say nothing about what they hold (temppk, sine, werp, derice, re, ze, onex, twox, BIR, BIS, opr, orv). The file also imports java.math.BigInteger and java.security.interfaces.ECPublicKey even though it only ever uses them fully qualified. I want the names to say what each value is, for example the DER-encoded signature or the r and s parts, and the unused imports dropped. Behaviour must stay exactly the same.

The class wraps a JCA Signature and converts between the DER form that the provider produces and consumes and the fixed-width r‖s concatenation used for the XML signature value. In sign, it calls signature.sign(), reads the two-element sequence with a DerInputStream, extracts r and s as BigIntegers, and left-pads each to the larger of orderLen and the two actual lengths. In verify, it splits the input in half and rejects odd lengths. It builds r and s either as unsigned or as signed values depending on allowNegs, and returns false if either is not below the order of the verification key's curve. Otherwise it re-encodes the pair as a DER sequence and hands it to signature.verify.

None of that logic needs to change. The problem is that the names hide it. temppk is the key stored by initVerify and later cast to read the curve order. sine is the DER signature, werp is the decoded r/s pair, and derice is the input stream. re and ze are the padded r and s buffers. onex and twox are the raw halves, BIR and BIS are the integers, and opr and orv are the output stream and the resulting sequence. I rename them to verifyKey, derSignature, rAndS, derIn, paddedR, paddedS, rBytes, sBytes, r, s, derOut and derSequence. With those names, someone reading verify can see straight away that the order checks apply to r and s.

I keep this to renaming and nothing more. I could also tidy the fully qualified java.math.BigInteger references by importing the class and using the short name, but the code is consistent in qualifying it everywhere. The simpler step is to remove the import that nothing uses, and the same goes for java.security.interfaces.ECPublicKey, which only appears as a fully qualified cast. I leave the ECKey import alone; it is probably used elsewhere in the class, and I should confirm that before deciding. I also leave the verify logic untouched, including the console output for non-positive r or s and the allowNegs branching. Mixing behaviour changes into a rename would make the review harder.

There are a few things to check. verifyKey is a private field, so renaming it only affects this file, but I need to confirm nothing else in the class, including any reset or re-init path, still refers to temppk. The short local names r and s must not shadow a field of the same name. I have to search the class for that, because shadowing would quietly change what the order comparisons read. The loop and index variables in sign (rbLen, sbLen, rbStart, sbStart) keep their names, so the padding arithmetic stays as it is. The catch variable in verify is unchanged.

No other code file depends on these private names, so nothing else needs updating beyond a clean compile. Once the imports are gone, every remaining use of BigInteger and ECPublicKey has to be fully qualified, or the build fails. That check is mechanical.

Because behaviour is meant to be identical, the existing tests should pass without edits, and they are what pin it down. Those tests should be a sign-then-verify round trip on a standard curve, and a case where r or s is short enough to need left-padding to orderLen. They should also include odd-length input raising a SignatureException, and a value of r or s equal to or above the curve order making verify return false. If any of these is missing, I add it before the rename so the refactor has something to be measured against.